The account list's view state is being reorganised so that the row label, the formatted amount and the transaction id sit in different fields than before. The header and transaction rows must keep showing the same label and amount, and keep the right transaction id for clicks.

Today `bindHeader` puts `data.title` into `titleView`. When `data.subtitle` is non-null, it takes that object's text, font style and colour resource and applies them to `amountView`. Otherwise it clears the text. The transaction row does the same and also reads `transactionId` from `data.transactionId`. Under the reorganised `ItemViewState`, the label is probably carried in `subtitle`, the styled amount in `icon`, and the transaction id in `title`. So the current reads would show the wrong text, or none at all.

I am only remapping which field each view reads, not restructuring the holders. The header's `titleView` takes `data.subtitle`, and the amount block switches from `data.subtitle` to `data.icon`. The recycling rule stays the same. A null amount clears the text but deliberately leaves the font and colour from the previous bind. I am updating the comment to say "amount" so it no longer talks about a subtitle. The transaction holder needs the same remap, plus `transactionId` taken from `data.title`. Whatever builds these states still needs a look to confirm it fills the fields this way.

Tests should cover three things. The title shows the label. The amount gets its text, font and colour from `icon`. Binding a state with a null `icon` after one that has an amount clears the text.